Every Robolectric test in the project repeats the same runner and a bare `Application` config. Some tests, like the WeChat helper test, also set up session and SDK state by hand. Tests should run under one shared app-level setup, so each class stops copying the boilerplate.

Right now FixViewPagerIndicatorTest, like its siblings, runs with `@RunWith(RobolectricTestRunner::class)` plus `@Config(application = Application::class)`. That gives each test a plain Application with none of the app's own initialisation. So any test needing that setup has to do it itself. WxHelperTest, for example, calls `TestSession.start(app)` and `WxHelper.init(app, "wx_test")` by hand. I want one runner, `com.galdefen.writing.AppTestRunner`, to own that setup. Every test then gets the same environment without repeated annotations. A custom runner beats a shared base class or a robolectric.properties entry: it keeps the choice explicit per class and can carry whatever config the app needs.

In this file the only change is swapping the annotation and imports. `android.app.Application` and `Config` are no longer used here, so their imports go. The same swap applies to every Robolectric test class. For WxHelperTest, the manual init calls go away, which means the runner probably has to provide that state. That still needs a check. The existing assertions on the indicator's titles should keep passing unchanged under the new runner.